When sending converted photo files to the printer fails partway, because a file can't be opened or the write or flush to the socket throws, the print job logs the error and simply moves on to the next file. The job then reports progress it never made. A failed transfer should end the job with an error, and the loop should also stop once the socket has been closed.

Right now the send loop in PhotoPrintJob's run() takes each converted result in turn, opens its prn file, and streams it to mOutputStream. Exceptions from the open, the write and the flush are caught and logged, and after that sent is incremented anyway. The existing comment says so: a failed file is never retried. So one FileNotFoundException or IOException makes the job quietly drop a file and report "the last file was sent" for it. Nothing in the loop checks whether the socket has gone away either, so once the connection is closed it keeps polling convertResults.

I'll track success with a local flag. It stays true until the flush completes and is cleared only after that. After the finally block closes the stream, a failure returns from run() instead of advancing sent. Before returning it calls stop(1) under waitLock, and only if mSocket isn't already closed, so a job that another path has already stopped is not stopped twice. I prefer ending the job to retrying, because a partially written stream has probably already corrupted what the printer received. At the top of each iteration I also return early when mSocket.isClosed(). I'll update the comment so it says sent only advances after a successful write. A test should make the file open fail and the stream write fail. It should then confirm that stop(1) runs once, that sent stays where it was, and that a closed socket ends the loop.